The response models, including PaymentAccountsResponse, mark their JSON keys with an annotation, `c_2` imported from `he`, whose name is unclear. That makes it hard to see how fields map to server keys. They should use Gson's standard annotations while keeping exactly the same key names.

Today PaymentAccountsResponse imports `he.c_2` and puts it on three fields, with the keys "Error", "HasExpiredCards" and "PaymentAccounts". The Java field names are lowerCamelCase and the JSON keys are capitalised, so the key strings are what actually carry the mapping. I can't tell from the name `c_2` what it is. Readers have to guess that it acts as a serialized-name marker. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since one changed letter would quietly leave a field null. I could rename the fields to match the keys instead, but that would break the Java naming style and the getters, so that's not the way to go.

The same replacement is needed across the other response models. Some of them put the annotation on getters too, several use a fully qualified `he.c_2`, and ErrorHolder also needs `he.a_2` replaced by `@Expose`. Gson probably needs to be a declared dependency, which I should check. Nothing else changes, so paymentAccounts still starts null. A test should deserialize JSON that has all three keys and check each field is filled. It should also confirm that when "PaymentAccounts" is missing, getPaymentAccounts returns null.